Several view classes use one-letter local names such as `v`, `c`, `m` and `a`, and some locals carry the `m` field prefix. This makes the request and answer views hard to read and review. They should use descriptive names, with no change in behaviour.

In VerminRequestItemAnswerView, `setOnBodyClickListener` finds the `body_group` view into a local called `v`. `fetchVermin` takes its cursor as `c`. Both names tell a reader nothing. I'll rename them to `bodyGroup` and `cursor` and use the new names everywhere in each method. This is only a naming cleanup. The logic stays as it is: the cursor still moves to its first row before the count check, and the empty-cursor branch still falls back to `defVerminName`. The existing comments still hold, so they remain.

The same cleanup runs across the related views. It includes the `mPhoneEdit` local in the phone views, the `m` matcher in `unformat`, and the `TypedArray a` in the attribute parsing, with `cursor` also used in `fetchFrom`. This keeps the naming consistent. Because `fetchVermin` is public, I'm changing only the parameter name and not the signature, so callers should not be affected. No new test is needed. The existing behaviour of `fetchVermin` for empty and non-empty cursors should be the same as before.